The protocol structs such as GoldHisBalInfo_All extend a base class and use stream types whose names are the single letters f, e and d under com.tormetra.a.a. Nobody reading the code can tell what these are. The structs should depend on clearly named codec types for the struct base and its input and output streams, with unchanged wire behaviour.

GoldHisBalInfo_All extends f and implements writeTo(e) and readFrom(d). It writes the precision flag first and then its tagged fields: a nested GoldHisBalInfo at tag 0 and doubles at tags 1 to 37. readFrom begins with _ar.c() and, in the sibling structs, ends by reading _jce_double_precision_ back with b(). The logic is sound; the problem is that the single-letter types hide what each role is. I am introducing JceStruct, JceInputStream and JceOutputStream in com.tormetra.jce.codec and moving every struct onto them. That includes this one, the quote structs, GoldBulletinRsp and ApplyIdResponse in the velrodor package.

I am changing only the type names, not the method names a, b and c on the streams. Renaming those too would touch every field read and write, and the risk of misrouting an overload would be much greater. Overload resolution on a(...) has to stay identical, so the new stream classes must keep the same signatures. Any other subclass or caller of the old f, d and e types still needs checking. A round-trip test through toByteArray and readFromBytes should show that all 37 tagged doubles, the nested struct and the precision flag come back intact.